Moving an entry to another journal or slot only rewrites its slot and journal in place, so it keeps its old id. It should stand at the id a new entry at that place would get, with its grids copied. Nothing should remain at the old place.

Today performMove treats a move and a copy differently. A move saves a new revision of the same document with the new slot and journal, so the id stays put, for example "e1". A copy makes a fresh document with a random id and copies the grids. I want both paths to write the page and its grids under toSlot.toEntryID(toJournal), and each grid copy's entry should point to that id. A move then has to get rid of the old entry. Entry.destroy together with an emitter is the destroy-then-emit step that m0 kind 7 already performs. That kind sits in the held part of m0, outside what gets built, so I am moving it into the built m0 next to kinds 4 and 5. Keeping it in place would mean writing the same step a second time. The entry is destroyed before onNext, so observers see it already gone.

The move calls m0(7, entry, emitter, EntryResult(old, new)) inside Observable.create. EntryResult and EntryObserver need a file of their own, and the held m0's doc comment and imports have to change to match. Tests should check that after a move getExistingDocument("e1") is null and the entry is found under the new id. A copy should leave the original where it was. An entry with a grid should have that grid copied and pointing to the new id.